The Robolectric tests for complaints, recce and installation each carry their own copies of the same steps: confirming an alert dialog, reading a TextView's text, laying out a RecyclerView before clicking a row, faking a camera picture through the picker, waiting for Picasso to show a picture, and turning the network off and on. The copies drift apart and make each test long and hard to read. These steps should live in one shared place so every test reads as the user's actions, and so a fix to one step applies to all tests at once.

Today ComplaintTest keeps private helpers for much of what it does. confirm() takes the latest AlertDialog from ShadowDialog, clicks its positive button and idles. text(id) casts a drawer view to TextView and reads it. choose() measures and lays out the RecyclerView at 400 by 4000 before touching a child. photo() walks the whole camera flow: it takes the picker intent, starts the picker, pulls EXTRA_OUTPUT from the camera intent, writes a PNG there, feeds the result back, taps btn_picker_done and hands the picker's result to the drawer. Two places poll with ShadowLooper.idleMainLooper(100 ms) inside waitUntil, because Picasso delivers a bitmap only when the clock moves. The offline test reaches into ConnectivityManager itself, nulls the active NetworkInfo and restores it later.

ReceeTest and InstallationTest repeat the same steps: permission grants, the GPS provider switch, date pickers, AlertDialog clicks, list layout. AppDriver is already the shared driver for starting activities, idling and the stub server, so it is the natural home. I move each step there as a static method that takes the activity or view it works on, rather than building a base test class. The three tests keep different fields (drawer, screen), and plain static calls fit how they already use AppDriver.waitUntil and AppDriver.idle.

In ComplaintTest, confirm() becomes AppDriver.answer(DialogInterface.BUTTON_POSITIVE), and text(id) becomes AppDriver.text(drawer, id). The Picasso polling becomes AppDriver.waitForPicture, which is waitUntil with the main looper advanced 100 ms on each check. The measure-and-layout pair becomes AppDriver.layOut, which returns the view so choose() can keep chaining. openDrawerItem in AppDriver uses layOut too. The camera flow becomes AppDriver.takePicture(drawer, bitmap), which returns the written path. photo() still grants the CAMERA permission first, still sizes each bitmap as 40 plus the number of photos by 30 so pictures stay distinct, and still records the path. Checks against the fragment in R.id.content_frame become AppDriver.content(drawer).

The network toggle needs care. The old code only swapped the active NetworkInfo. AppDriver.offline() records the device's networks, their infos and the active one before clearing them, so online() can restore exactly what it found. The app may ask for more than getActiveNetworkInfo, and this way no test's offline state leaks into the next. These fields are static, so offline() and online() must stay paired within a test. The offline-sync test does pair them: it saves the checklist offline, comes back online and taps action_synch.

I also drop the check that the complaint's images array has size 3. The loop that follows still checks three insert_hul_img_data uploads by index and checks the complaint code on each. Once the helpers have moved, I remove the imports that only they used: ConnectivityManager, NetworkInfo, Uri, MediaStore, AlertDialog, ShadowDialog, ShadowLooper, FileOutputStream and TimeUnit. ReceeTest and InstallationTest get the same treatment, including one call for the camera and location setup. Any file I don't touch that uses these steps still needs a look.

No behaviour of the app changes, so the test is the existing suite itself. Each assertion must still hold as before: the Lakme complaint fields, the 320-wide defect snapshot, the slot going back to image_defualt after delete, the set of checklist rows sent for 501, the "Checklist submitted." and "Data saved offline." toasts, an empty insert_checklist_data queue while offline, and the sync of 502 with its remark. Each helper must idle the same way the old inline code did. Otherwise dialogs or results will land late and make the tests flaky.